The casino screens render remote images through their own casino-specific image composable. Other features already load images through the shared UI image loader. I want the jackpot info sheet moved to the shared loader with the same size, crop and clipping behaviour, so there is one image-loading path to maintain.

Today JackpotInfoSection draws the jackpot icon with CasinoImage. It passes ImageSource.Url(icon), a 28dp size and ContentScale.Crop, and it relies on the surrounding box's rounded clip to trim the corners. The shared LoadImage in com.selrinix.ui.image already takes a source parameter of the same ImageSource type. That makes this call a straight rename: the modifier, content scale and clip stay exactly as they are. Only the import and the function name change. I am not keeping a thin CasinoImage wrapper, because it would only preserve a second API.

This is part of a wider migration, so the other casino call sites need the same treatment. A few of them used different parameter names. The url argument becomes source, using toImageSource() where the value is a plain string. fallbackImage becomes fallback, and CasinoImage.Render becomes a direct call. A screenshot or UI test should confirm that the icon still renders at 28dp, cropped and rounded inside the info section.